Clicking any indexed view in this binding crashes the app whenever a view model is attached. The fragment's bindView is called, and right after it the handler throws a NullPointerException. The only way a click gets through without a crash is when no view model is set, and then it does nothing. Clicks on every index handled by the switch, up to 45, should bind the clicked view through the attached fragment and then return normally. Every clickable element backed by this listener is currently unusable, so this matters.

The click callback for IndexedClickListener.Listener switches on the source index. Each case from the first through 45 has the same shape. It computes a viewModelNotNullN flag from whether stubFragment is null. If the flag is true it calls stubFragment.bindView(view) and then executes `throw null`. Otherwise it falls to `break`. In Java, `throw null` raises a NullPointerException. So every click with a non-null stubFragment ends in an exception that leaves the listener, after bindView has already run. The only path that finishes normally is the null case, and the comment under the first case says that path drops the click without effect.

The cause is plain. The throw sits directly after the one call that does real work, and nothing after it in the case depends on it. No return value, no state and no follow-up call needs it. The intended behaviour is to do the binding and then stop handling the click. Each case already ends in `break`, so removing the throw lets control flow naturally into that `break` and out of the switch.

I considered folding the forty-five identical cases into one shared branch, since they differ only in the numbered local. That would be tidier. It would also change the structure of a method whose layout probably follows a fixed pattern, and it adds review risk for no behavioural gain. Wrapping bindView in a try/catch or adding another null guard would also miss the point. The null check is already correct, and the exception doesn't come from bindView at all. So I'm making the smallest fix: drop the throw in every case and leave the flags, the checks and the breaks as they are.

On edge cases: a null stubFragment behaves as before, because the flag is false and the case breaks. Indices outside the listed cases still match no label and do nothing, as long as the switch has no default that does something. That still needs a look above the visible range. If bindView itself throws, that exception still propagates, which is correct. Because the exception previously came after bindView, the binding already happened on every click with a view model attached. Callers should therefore see the same side effects as before, without the crash. The comment saying the code after the if is reached only when no view model is set stops being accurate, because both paths now reach the break. It's worth rewording later, but it has no effect on behaviour.

Nothing outside this method needs to change. The listener interface and the stubFragment field keep their current signatures. I'd still search the project for any caller that catches the NullPointerException from this callback as a signal. That would be odd, but such a handler would now stop firing.

A test should attach a non-null stubFragment, fire the callback for a few indices, including the first and 45, and check that it returns without throwing and that bindView received the clicked view each time. A second test with stubFragment null should confirm that the callback returns quietly and that nothing is bound.